TimeAddDayAndHours in YqDateUtil adds days as fixed 24-hour blocks of milliseconds. Across a daylight-saving change the result lands an hour off the original time of day, and large day counts overflow. Adding N days should keep the same clock time.

Right now TimeAddDayAndHours turns addDay into milliseconds with addDay * 24 * 60 * 60 and only then multiplies by a long literal. That product is computed as an int, so it overflows once addDay reaches about 24,855. Even for small values, treating a day as exactly 86,400,000 ms is wrong in a zone with daylight saving. Adding one day across the spring-forward or fall-back night shifts the wall-clock time by an hour. Callers who say "plus one day" expect the same hour on the next date.

My fix is to move the days with a Calendar set to the date and call add on DAY_OF_MONTH. Calendar handles month and year rollover and DST in the default time zone. Doing the arithmetic in long would fix the overflow but not the DST shift, so I'm not doing that. The fractional hours stay a raw millisecond offset added afterwards, with the same float truncation as before. That means an hour offset that crosses a DST change still adds elapsed time, not clock time. A test should pin one day across a DST change in a zone such as Europe/Berlin keeping the time of day, and a negative addDay.